When the row-position lookup finds an index past the current row capacity, it discards the cached row positions and then runs the full position recalculation. That does far more than needed and probably takes the row lock from inside the lookup, which risks lock-ordering trouble. The lookup should refresh only the row positions, with the same results the full recalculation gives today.

Right now, when the lookup sees an index beyond rowCapacity, it removes a column on the current sheet, nulls rowPositions and calls recalculatePositions(). The tail of recalculatePositions() already rebuilds rowPositions on its own, under columnLock. It calls getColumnsVisibleCount(). If the array is null, it allocates rowCapacity + 1 entries and walks every index. Each index stores the running position, and the height is added, via scaleValue, only when isColumnHidden(j) is false and getRowHeightPixels(j) is non-zero. The earlier part of recalculatePositions() probably works under rowLock and rebuilds other state. The lookup needs none of that, and taking rowLock there could clash with the lock order other callers use. I still need to check which locks the callers of this lookup already hold.

I'll move that row block, unchanged, into a private helper that takes only columnLock. Both recalculatePositions() and the lookup will call it. This avoids a second copy of the loop that could drift, and keeps the output the same. The use of column-hidden checks for row indices is unclear, but I'm keeping it as it is. The helper skips the rebuild when rowPositions is already non-null. The lookup's own null guard still covers the case where the rebuild leaves no array, and negative indices still read offset 0. A test should check that an out-of-capacity lookup gives the same positions a full recalculation would. It should also check that the lookup can run while another thread holds rowLock without blocking on it.